The success/failure callback only works with one concrete request loader type. Its owner field, its constructor and every static helper it calls are tied to that class, so other loaders built on the shared loader abstraction cannot use this callback to deliver results. The callback should accept any loader of that shared kind and reach the loader's pending state, listeners, executor and response tracking through the shared loader's helpers. What it does on success must not change: the order of clearing the pending request, attaching listeners, notifying, and recording the response stays exactly the same.

Today SuccessFailureCallback stores a RequestLoader as owner and, inside synchronized (owner), calls RequestLoader's static helpers. It calls setPending(owner, null) to clear the pending load. When the NOTIFY_LISTENERS flag is on, it calls getLoadListener and getEventListener to wire the session's builder. After listener.onResult, if the flag is still on, it uses getExecutor to queue AdLoadedTask and AdEventsTask. On the non-fallback path it calls getResponseTracker to record the response. Because all of this names the concrete class, the callback can only serve that one loader.

I plan to change the owner type, and the matching constructor parameter, to BaseAdLoader. Then I route each helper call through BaseAdLoader's counterpart. Two of those helpers do not keep the same names. Clearing the pending request becomes clearPendingResult(owner, null), and the tracker is fetched with getResponseBuilder(owner), which still returns a ResponseTracker. The listener and executor getters keep their names. I could cast the owner back to RequestLoader, or give it an overload, but that keeps the coupling I want to remove. Typing against the base keeps one callback for every loader.

Ordering is the part to protect, so I leave the body's structure alone. The pending clear still runs first. Listeners are attached before onResult, and the tasks are submitted only after it returns, on the owner's executor. The whole block still locks on owner, so the lock is now whatever BaseAdLoader instance is passed in. It is probably the same object as before for existing callers, but I still need to check that BaseAdLoader's helpers lock on the same monitor. The flag is still read twice, as the comment warns, and I am not changing that here. The fallback branch, which goes through fallbackSink and localFallback, does not touch the owner's helpers and stays as it is.

Every place that builds SuccessFailureCallback has to pass a BaseAdLoader. RequestLoader probably extends it, but I need to confirm that. AdLoadedTask and AdEventsTask read this callback's owner, so they need a look too. A test should drive a success through a BaseAdLoader. It should check that the pending result is cleared before onResult, that listeners are attached when the flag is on, that both tasks reach the owner's executor, and that without a sink the response and summary land on the tracker from getResponseBuilder.